In the select list view, the private property that holds the list of SelectListItem entries is named `listener`. Meanwhile the real selection callback lives in a separate property, `listener2`. Anyone reading selection or rebuild code sees `listener[index]` and `listener2?.onItemSelectListener(...)` side by side and has to work out which is the data and which is the callback. This wastes time and invites mistakes when the view is edited. The item list should have a name that says it holds items. Behaviour and the public API, such as `setItems`, must stay exactly as they are.

Right now the class keeps the SelectListItem entries in a private `listener` property, assigned in `setItems` before `rebuildItems()` runs. Several methods read it. `rebuildItems` uses it for the item count, for the `forEachIndexed` loop that creates the styled text views, for choosing the end style through `lastIndex`, and for deciding whether to add a delimiter after an item (`index != listener.size - 1`). At the end it uses it again to compute `selectedIndex` from the first selected item. The code that clears the selection looks up `listener[tag]` to leave answered items highlighted. The click handler passes `listener[index]` into `listener2?.onItemSelectListener`. The data field is therefore named like a callback, and the actual callback carries a numeric suffix. That is the source of the confusion.

I'll rename the data property to `listItems` and change every read and write of it, nothing else. This is a pure rename. The type stays `List<SelectListItem>`, the default stays the empty list, and every index, bound and condition stays the same. I could rename `listener2` to `listener` at the same time, but that property probably has wider visibility. Callers outside this class may set it, and I'd need to look before touching it. The private item list can only be referenced inside this class, so renaming it is contained to this file. Renaming the callback can happen later as a separate step.

The main risk is missing a use. A leftover `listener` reference would simply fail to compile, because no other property has that name. Once `listener2` is renamed in some later step, a stray reference could quietly point at the callback, so I'll check every occurrence now. The unreadable-looking `@Suppress("PrivatePropertyName")` near the delimiter code is unrelated and stays as it is.

No behaviour changes, so no new tests are strictly required. Existing tests of this view should still pass. If coverage is thin, a test worth having would set three items and check five children (items and delimiters alternating), as the comment in `rebuildItems` describes. It should also check that `selectedIndex` comes from the first selected item, that clearing the selection keeps answered items selected, and that clicking an item passes that same item to the callback.